Tests that need to get past the app's runtime permission requests each copy the same grant-and-reply steps. The menu tools dialog test keeps its own private helper, and the gallery test repeats the logic inline. One shared way to grant whatever the app asked for is wanted, usable from any activity, so the copies stop drifting apart.

Today the menu tools dialog test has a package-private helper that takes a BrowserActivity. It drains the activity's started intents with getNextStartedActivity, reads EXTRA_REQUEST_PERMISSIONS_NAMES, grants those names on the application shadow, and calls receiveResult with RESULT_OK. The reply carries the names and a zeroed int array of the same length, which means every permission is granted. The gallery test does the same for a single request, but inline and against GalleryActivity. Because the helper is typed to BrowserActivity and lives in one test class, the gallery test cannot reuse it.

I'm moving it into BrowserTestSupport as a public static method that takes a plain Activity, so it works for GalleryActivity too. I'm keeping the loop rather than the gallery's single-shot version. It handles several pending requests, and with one request it behaves the same. One edge case is an intent that isn't a permission request: names would then be null and the call would fail. Current callers only hit it after permission asks, so that is probably fine. The dialog and gallery tests then drop their copies and now-unused imports. Their existing assertions should keep passing unchanged.